The reactivation OTP screen does not compile. Its two network callbacks, one for verifying the OTP and one for requesting a forgot-password OTP, declare their `onResponse` and `onFailure` handlers with parameter types that do not match the callback interface they implement. As a result, `@Override` is rejected and the build stops. I want both handlers to line up with the callback interface again so the screen builds. Then OTP verification and OTP resend should reach their existing success and error handling as before.

In `ReactivationOTPActivity`, `verifyOtp` and `requestForgotPasswordOtp` each return a `Call<CommanResponse>`. Each is enqueued with an anonymous `Callback<CommanResponse>`. Inside those anonymous classes, `onResponse` takes `(ApiCall, ApiResponse)` and `onFailure` takes `(ApiCall, Throwable)`. Those signatures do not match the interface's methods, so `@Override` fails on all four methods. The anonymous classes also leave the real interface methods unimplemented. That is the whole problem: a type mismatch in the handler signatures, not a logic fault in the handling.

The smallest fix is to declare the parameters as `Call` and `Response`, leaving them raw as the other callbacks in the project appear to do. The bodies already treat the result loosely. They cast `response.body()` to `CommanResponse` before reading `getResponseCode()`, and they guard against a null response and a null body. Raw parameters keep those casts compiling unchanged. Switching to `Call<CommanResponse>` and `Response<CommanResponse>` would be tidier, and the existing casts would still compile, but it brings no behavioural gain, so I am leaving that for later. I still need to check that `Response` resolves to the Retrofit type in this file's imports, and whether any `ApiCall` or `ApiResponse` imports become unused. Other activities probably carry the same mismatch and need the same correction.

The behaviour inside the handlers stays as it is. The success branch still requires an app-level code of 200 in a non-null body. Failure handling still lowercases `t.getMessage()` and matches it against the connection and certificate-pinning resource strings. The first check is that the file builds. Beyond that, a test should confirm that a 200 body reaches the success path, that a non-200 body shows its message, and that a transport failure lands in `onFailure`, for both the verify and resend calls.